An account bound to the WeChat mini program cannot be unbound from the home screen's menu. The menu offers only the usual entries, which include a version check and logout. Bound users need an "unbind WeChat" option so they can detach the account without leaving the app. Unbound users should see the menu as it is today.

Today initSet fills mDataList from titles only, and both click handlers map position 2 straight to confirmExitDialog. I want bound users to get the list from titles1, which probably carries the "解绑微信" entry, when isBind is true. That puts unbind at position 2 and pushes logout to 3. The first handler serves both kinds of user, so at position 2 it has to branch on isBind: unbind when bound, logout otherwise. Position 3 becomes logout. The second handler, near line 458, seems to be reached only in the bound case, so I give it a plain position 2 unbind and position 3 logout. That assumption still needs checking. Choosing the list by isBind, rather than adding and removing a single item, keeps the index mapping easy to follow.

One edge case is that isBind must already be set when initSet runs, or the labels and actions will not line up. getUnBindScan presumably calls the server and clears the flag. A test should log in a bound account, pick "解绑微信", wait for the "微信解绑成功！" toast, and then check that the account's bindMini and the stored "bind_mini" preference are both false.